The feesh renderers still use meaningless parameter names such as i, f, par, par2, par3 and val1–val5 on their render-pass, pre-render and render-forwarding methods. Anyone reading or changing the rendering code has to guess what each argument means. The parameters should have descriptive names across the renderer classes, such as the render pass index and the partial tick value. The goal is readable, consistent code with no change in behaviour.

In the ghost feesh renderer, shouldRenderPass takes (entity, i, f) and always returns -1, meaning no extra pass. func_77032_a casts an EntityLivingBase and forwards its i and f unchanged. preRenderCallback takes a float called par, saves all GL attribute state, enables normalize and blending and sets the alpha blend function. func_77041_b casts and forwards to it. These parameters are the render pass index and the partial tick fraction, so I rename them to pass and partialTicks. I keep the method names as they are. The func_ names probably have to match the base class signatures so the overrides still bind, and renaming them would risk breaking dispatch. Only parameter names change, which has no effect on the compiled behaviour.

The same pattern repeats in the common rage, mirage, ice, gold, ender and jungle renderers, so I give them the same names for consistency. In the mirage renderer, doRender and the func_76986_a overloads use val1 through val5, and I rename those to x, y, z, yaw and partialTicks. In the ghost renderer, the doRender and func_76986_a parameters are already named posX, posY, posZ, rot and ptc, and I leave them as they are. Other renderers in the project may still use the old names and need a look. There is no logic to test beyond checking that everything compiles and that the ghost fish still renders translucently with its GL state restored.